The adjust and filter screens read `BaseActivity.currentBitmap` to get the photo being edited, but `BaseActivity` never provides or fills it. Those screens cannot find the picture the user picked. They need the current photo available as soon as editing starts.

In `onCreate`, on a fresh start (`savedInstanceState == null`), `BaseActivity` reads the "path" extra and forwards it to `EZEffectActivity` along with a target size. It keeps nothing in memory. Meanwhile `Adjust` checks `BaseActivity.currentBitmap != null` and hands it to Glide, and `FilterGPU` now imports `BaseActivity` too, probably for the same reason. So I need a public static `Bitmap` field, set from the path before the effect screen launches.

I'm keeping it a plain static rather than parcelling the bitmap through intents, because bitmaps are too large for extras and the other screens already expect static access. I'll load it with `ImageUtils.getBitmap(path)`. On recreation the existing guard skips reloading, and the field still holds the old value if the process survived. If the process was killed, it can be null, and `Adjust` already guards for that. A Robolectric test should start `BaseActivity` with a real image path and assert that `currentBitmap` is non-null before opening `Adjust` or `FilterGPU`.